This question fragment decides hanzi-versus-pinyin behaviour through its own helper. It asks that helper whether input is in hanzi mode and whether a display setting is a hanzi display. Sibling fragments ask different utility objects the same questions. The app should have one source of truth for these answers, held by the shared settings object in com.teltatro.utils. Answer checking, tone-input visibility, tips, header icons and blank rebuilding should all follow it. Blank-word selection should use the current review-side selector. What users see must not change.

Today the fragment calls HanziModeHelper.INSTANCE in several places. isHanziInputMode() decides four things: whether a blank answer is valid (in pinyin mode every blank must be filled and contain no Chinese characters), what toneInput.updateVisibility receives, which default tip is shown, and whether the header icon event carries 8 or 4. It also decides the hanzi mode stamped on the question at grading. isHanziDisplay(setting) decides whether setupBlankInput builds a BlankWordFlowManager. It decides how the answer string renders fixed words, hanzi text or Pinyin. It decides whether checkDisabled is set from the saved display setting, and whether a display-setting change rebuilds the blanks or only resizes the text.

The problem is the scattering. Q101InputFragment asks DisplaySettingUtils, BaseFragment asks DisplayPrefs for tip pinyin, and this class asks HanziModeHelper. These are the same questions asked of different objects. Those files are moving onto com.teltatro.utils.AppSettings. This fragment should move too, using isHanziOnlyEnabled() for the input-mode question and isHanziOnlyDisplay(setting) for the display question. Then a future change to what counts as hanzi-only lands in one place.

One wrinkle decides the form. The file already refers to an unqualified AppSettings for getInstance(...).getDisplaySetting() and SENTENCE_DISPLAY_RATIOS. That is a different class, so I can't import com.teltatro.utils.AppSettings without a clash. I'll write the fully qualified name at each call site, and drop the HanziModeHelper import once nothing uses it. Renaming or merging the two settings classes would be a much larger change and is out of scope here. Blank generation moves the same way. The call to blankgenerator.BlankIndexSelector.pickWordIndexes becomes app.review.KpidWordSelector.pickWordIndexes, with the same arguments: the complement of the ratio, KpId, and the sentence. I still need to confirm that the new selector reads the ratio the same way, as a fraction to blank, so that a 0.75 display ratio still passes 0.25.

The rebuild logic needs care. A change from a hanzi display to setting 0 or 2 rebuilds the blanks, and so does the reverse. Any other change only resizes the text. That only holds if isHanziOnlyDisplay returns true for exactly the setting values isHanziDisplay did. If the new method treated 0 or 2 as hanzi-only, or missed a value the old helper covered, switches would silently stop rebuilding, or checkDisabled would flip. I need to compare the two definitions value by value. The same goes for isHanziOnlyEnabled against isHanziInputMode. If they differ, the pinyin-mode validity rule changes, and so does the hanzi flag that grading stores on the question.

Beyond this fragment, other fragments that still call HanziModeHelper, DisplaySettingUtils or DisplayPrefs probably need the same treatment before those helpers can go. Whether those helpers get deleted, and when, still needs a look across the project.

A test should pin down four things. For each display setting value, isHanziOnlyDisplay must agree with the old hanzi-display answer. Switching from a hanzi setting to 0 or 2, and back, must call setupBlankInput; other switches must not. Answer validity in pinyin mode must still reject blanks with Chinese characters, and hanzi mode must skip that rule. The header icon must still be 8 in hanzi mode and 4 otherwise. For blank generation, a fixed sentence, KpId and ratio index should give the same BlankIndexList as before the switch, and DisplayRatioIndex should update afterward.